The product list screen gets stuck or crashes on bad replies. If a load-more request fails, the footer keeps spinning. The page counter has already moved on, so the next pull skips that page. If a reply carries no data list, the screen dereferences null. If the first page comes back empty and a later page has items, the append path has no adapter to notify. Pull-to-refresh also clears the list without telling the adapter. A bad reply should leave the list usable, stop every indicator, and retry a failed page on the next pull.

At the moment, widgetHandle stops the refresh header and the progress dialog for every reply code, but it never finishes the load-more footer, so a failed or empty load-more leaves it spinning. The load-more trigger probably increments index before it calls the server, and nothing decrements it on failure. After a failed page-3 request, the next pull asks for page 4 and page 3 is lost. On success, both the first-load and index == 1 paths assign mRecommendBean.getData() straight to list, and the append path assigns it to morelist. A reply without data therefore makes list null, and morelist.size() or a later list.clear() throws.

To fix this, I finish load-more next to finishRefreshing at the top of the handler. Any reply other than code 2 while index > 1 gives the page back by decrementing index. I keep the guard at index > 1 so a failed first page never pushes index to 0. Wherever getData() is read, I substitute an empty ArrayList when it is null. That keeps the existing "empty means noinfo / 暂无更多商品" branches working instead of adding separate null checks at each use. In the append branch, the adapter can still be null if the first page was empty, because no adapter was created then. In that case I create a MasonryAdapter over list, set it on mRecyclerView, and hide noinfo before calling notifyDataSetChanged.

In onRefresh, list.clear() runs while the adapter still holds the same list object. The RecyclerView then has stale item counts until the reply arrives, which can make it throw when it lays out. I notify the adapter right after clearing, guarded against a null adapter.

SearchProductActivity has the same handler and needs the same treatment, including its extra clear sites for keyword selection. HomeFragement finishes only the refresh header, so it needs finishLoadmore too, and its flash-sale, group and module data also need null guards. Tests should pin down three cases, probably with a small page size so load-more triggers. An empty first page followed by a non-empty second page shows items and hides noinfo. A data-less reply does not crash and leaves noinfo visible. A failed load-more stops the footer, and the retry requests the same page.